The video player wires its controls and panels to helper classes with bare numbered names like VodVideoPlayer$17, VodVideoPlayer$21 and VodVideoPlayer$29. Nobody can tell from the call site which one handles fullscreen, speed, source selection, rotation, skip, the frame list or sending a danmaku. That makes the player hard to read and risky to change. Those names also use the `$N` pattern that the Java compiler uses for its own anonymous classes. I want each helper to have a name that says what it does, with no change to how the player behaves.

Right now the player's setup code builds the frame list adapter, its item click listener, the click listeners for fullscreen, speed select, source select, more, frame, rotate and skip, and a shared listener for every panel. Each of these is created as `new VodVideoPlayer$N(...)` with `this` as its first argument, and N running from 17 to 28. The skip start seek bar gets VodVideoPlayer$29. The danmaku send button gets VodVideoPlayer$22, which takes both `this` and `context`. Some neighbouring wiring already uses descriptive classes, such as NextEpisodeClickListener, ReverseListClickListener, SourcePanelClickListener and DanmakuSwitchListener. So the numbered ones are the outliers. Their meaning is unclear unless you open each class.

Readability is one problem. The other is that these names look like the compiler's own naming for anonymous inner classes. This same file declares anonymous classes, for example the inline SeekBar.OnSeekBarChangeListener on mSbProgress and mSbSkipEnd. javac names those VodVideoPlayer$1, $2 and so on. A hand-written class called VodVideoPlayer$NN in the same package risks a name clash as anonymous classes are added or reordered. It is also confusing in stack traces and build output. Giving each class a descriptive name with no `$` removes both problems.

I'm choosing names that follow the pattern already used nearby: the owner prefix plus the control plus the role. That gives VodVideoPlayerFrameAdapter, VodVideoPlayerFrameItemClickListener, VodVideoPlayerFullscreenClickListener, VodVideoPlayerSpeedSelectClickListener, VodVideoPlayerSourceSelectClickListener, VodVideoPlayerMoreClickListener, VodVideoPlayerFrameClickListener, VodVideoPlayerRotateClickListener and VodVideoPlayerSkipClickListener. The rest are VodVideoPlayerPanelConsumeClickListener, VodVideoPlayerSkipStartSeekBarListener and VodVideoPlayerDanmakuSendClickListener. I could turn them all into lambdas, as the danmaku-setting toggle and the start icon already are. But several carry real state or are adapters, and the danmaku send listener has inner helpers that hold a reference back to it. A plain rename keeps their structure and keeps the change mechanical.

Constructor signatures must stay exactly as they are. The adapter still takes the player, R.layout.item_player_frame and mFrameLists. The danmaku send listener still takes the player and the context. The panel listener is still one class, created once for each of cl_bottom, mFramePanel, mSourcePanel, mEpisodePanel, mSkipPanel and mMorePanel. Nothing about field types, mFrameAdapter's declared type, or the order of registration should change.

Beyond this file, each numbered class itself has to be renamed, along with its file. Any other class that refers to one by type needs updating too. The danmaku send dialog's binder probably keeps a typed back-reference to the send listener and reads its captured context through it. So that binder's field and constructor parameter must use the new name, and the listener must still expose the context the same way. I still need to search the project for any remaining `VodVideoPlayer$` reference, including in proguard or keep rules, before the old classes go away.

A test should check that behaviour is the same. Tapping each control (fullscreen, speed, source, more, frame, rotate, skip) should still open or toggle the same thing. Tapping a frame item should still act on the same entry. Tapping inside any of the six panels should still be consumed and not fall through to the player. Dragging the skip start bar should still update the skip setting as before. Tapping danmaku send should still open the sheet with the colour and position lists built from the same context. A compile-level check that no class named `VodVideoPlayer$` plus digits remains in the source set would also be worth keeping.